In getSelectedIndex, the global counter value is held in a local named O, which is hard to read and easy to confuse with the digit zero in checks like "O == 0". We want a readable, descriptive name there and in the related files, with no change in behaviour.

getSelectedIndex copies Globals.counter into a local called O and then tests "O == 0" in several nested places: it returns -1 when selectedItem is null, and it recomputes selectedIndex through items.indexOf when the index is negative or not less than items.size(). The letter O next to 0 looks almost the same, so a reader can easily misread the comparison. The same pattern shows up in ItemSelectionHandler.actionPerformed and ButtonState.updateHover, and ButtonState also uses parameters named b, f, p, str and c.

I'm renaming the local to counter everywhere, and the ButtonState parameters to value, point, text and owner. I'm not simplifying the redundant nested checks: they look odd, but restructuring them is outside a pure rename. Because counter is a local, it could shadow a field, so that still needs a quick check in each file. Existing selection tests should pass unchanged. A useful extra test would cover a null selectedItem and an out-of-range selectedIndex.